The wavy progress indicators, both determinate and indeterminate, emit their drawing node through the wrong helper: a general layout call, when the indicator is really a canvas. It is an empty leaf whose modifier does all the drawing. The indeterminate path also holds its sized, layered modifier in a variable typed too loosely for what the indeterminate drawing takes. Both indicators should emit a plain drawn leaf, matching how other canvas-style elements in the launcher are emitted, and should type-check cleanly.

Today both indicator branches in WavyProgressIndicators call MathUtils2.layout(composer, …) with the modifier chain that ends in IndicatorDrawing.determinate or IndicatorDrawing.indeterminate. Nothing is measured or placed as a child. The indicator is a box of WavyIndicatorDefaults.CONTAINER_WIDTH by CONTAINER_HEIGHT with semantics and a layer, and the draw modifier paints into it. That is a spacer whose modifier draws, so the correct emitter is MathUtils2.spacer(composer, modifier). Other code I'm touching, the search pill's magnifier in LauncherComposables, already emits its drawn box through spacer, so using the same call keeps things consistent. I'll leave a short comment saying why spacer is the right call.

In the indeterminate branch, indicatorModifier is declared as Decorator, but ModifierExtras.withLayer returns a Modifier2, and indeterminate takes a Modifier2. Modifier2 is a Decorator, so the assignment itself is fine, but passing the Decorator on needs the narrower type. I'll declare the variable as Modifier2 instead of adding a cast. The determinate branch passes the withLayer result inline, so it needs no such change.

Behaviour should otherwise stay the same. The semantics lambda, the container size, the clamping of amplitude to at most 1.0, and the four animated progress actions all pass through unchanged. A test should compose each indicator and check two things: the node it emits has the container size and no children, and its draw modifier still runs, with the determinate progress and the clamped amplitude reflected in what is drawn.